The vertical video feed pages inconsistently and too eagerly. When the feed opens from a tapped video, every settle on the second-to-last row fires another page request, even while one is still loading or after the last page has been reached. Swiping back onto that row therefore bumps the page number again and rebuilds the player. The plain feed only pages at the very last row and never plays that row. Both feeds should request the next page once, from the second-to-last row, and play the video there.

Right now firstRecycle's scrolled handler matches position == adapter.getItemCount() - 2 with no other guard. It sets isLoading, raises currentPage, calls loadNextPage, and then moves playback. It never checks isLoading or isLastPage, and it does not check whether the row is already the current one. So re-settling on that row after the final page, or during a pending request, raises currentPage again and tears the player down and rebuilds it. init's handler instead matches getItemCount() - 1, which is the last row. It pages unconditionally there and never calls Set_Player, so that row gets no playback.

I'll make both handlers match getItemCount() - 2 and also require position != currentVideoPage, so the branch runs only on arriving at a new row. Inside it, the page request is gated on !isLoading && !isLastPage. The player switch, which sets currentVideoPage, calls Release_Privious_Player and then Set_Player, stays outside that gate, so the row still plays when no page is fetched. I'm deliberately not folding the loading checks into the outer condition. If I did, a busy or finished state would drop through to the else branch. The separate gate keeps one path per row, and the same block in both feeds keeps them from drifting apart. The existing caveat still applies: only onResponse clears isLoading, so a failed request leaves paging stuck. I'll keep the comment saying so.

Tests should cover two things. In the seeded feed, once paging has ended, swiping back onto the second-to-last row should leave currentPage and the item count unchanged and give that row a live player. In the plain feed, swiping onto the second-to-last row should load more items, make currentPage 2, and release the previous player.